Picking a photo from the gallery, cropping it and setting it as the board background has no test coverage. The wanted outcome: the cropped photo is saved as a .jpg and becomes the background, and a second pick replaces the first. The earlier file is deleted so old backgrounds do not pile up on disk.

The board tests already open a board and drive tools by step strings on Host. Nothing checks the gallery-to-crop background flow or what happens to the previous background file. I want a test that runs the flow twice. Each pass taps the third tool in rvTools and picks the first entry in the backgroundImage list. It then steps through Gallery, a result carrying a file Uri for a solid-colour photo, and Crop. The test waits until AppPref.IsBackground differs from the previous value, ends in ".jpg" and does not contain "BACKGROUND", which probably excludes a built-in background. Each saved file must be non-empty, and after the second pass the first file must no longer exist.

The gallery path may now ask for permission through an activity started for result with the REQUEST_PERMISSIONS action, not through a plain permission request. So Host's "allow" step has to find that started intent in forResult and remove it. It reads the names and request code from it and falls back to getLastRequestedPermission when no such intent exists. This matters because removing the entry keeps the later "result:" step, which takes the last forResult entry, aimed at the gallery intent.